When a user pulls to refresh a collection list while a load-more request is still in flight, the two requests race. The load-more reply can be read as page 1, or it can be appended after the refresh has reset paging, and the list ends up with wrong or duplicated entries. A refresh pulled during a load-more should still end with a clean first page.

Right now onRefresh in CollectionFragment sets page back to 1, turns load-more off and asks for page 1, whatever else is in flight. If the adapter is mid load-more, that earlier reply still arrives. returEventList or returGoupList then sees page == 1 and treats the reply as a fresh first page, or it advances page wrongly, so the list is corrupted. The load-more request cannot be cancelled from here, so I defer instead. If adapter.isLoading() is true, onRefresh only records a pending refresh and returns. The next reply in either callback sees the flag, clears it, calls loadMoreComplete to reset the footer, discards the stale data and runs onRefresh. That second onRefresh probably finds isLoading false after loadMoreComplete and issues a real page 1 request, but I should confirm loadMoreComplete clears the loading state.

Both callbacks need the check, because the fragment serves events and groups. A null (failed) load-more reply should also trigger the deferred refresh. The other list screens share this pattern and need the same guard. A test should pull to refresh during a load-more, let the load-more reply arrive, and check that it is dropped and that a page 1 request follows.